Several local names in the local video loader don't say what they hold, and that makes the grouping logic harder to follow than it needs to be. The thumbnail directory lives in a variable called `thumbFile`. The file extension is held in `str`. The folder-to-videos map behind the sticky grid is called `temp`, even though it lives through the whole load and its contents are what gets returned. I'd like these renamed to reflect their roles, with behaviour left exactly as it is. The sibling loader and the load task have similar naming problems and should get the same treatment.

In `createThumbnail`, the loader reads `FileStorage.getInstance().getThumbnailDir()` into `thumbFile`. It then builds the thumbnail path from that directory plus the video's file name with ".jpg" appended. It creates the parent folders only when that file doesn't exist yet. The value is a directory, so `thumbFile` misleads the reader. In the mp4 check, `str` holds the lowercased substring from the last dot onward, which is the extension. In `loadLocalVideos`, `temp` is a HashMap from parent-folder name to that folder's list of LocalVideo. It is seeded with "Camera" so that group is header 0 even when empty. It gets a new list whenever an unseen `headerName` appears, and at the end it is walked in `headers` order to build the flat result. Nothing about it is temporary. It is the grouping structure the sticky grid depends on.

I'll rename these to `thumbDir`, `extension` and `groups`. I'm keeping the change to pure renames. I could restructure the grouping while I'm in here, for example by replacing the get/put/get sequence with a single put of a local list, or by ordering groups some other way. I'll resist that, because the goal is readability with zero behavioural risk. Every use of `temp` has to change consistently: the Camera seed, the lookup and the insert-then-reread for new headers, and the final `addAll` loop. Missing one would fail to compile rather than misbehave silently, which is reassuring. The existing comments already describe the map as videos grouped by parent folder name, so they still read correctly with the new name.

The same `thumbFile` name appears in `MyVideoLoader.createThumbnail` and gets the same rename. Elsewhere, `LocalVideoLoadTask` calls its `LocalVideosFragment` field `adapter`, which it isn't, so that becomes `owner`. In `GLCameraView`, `setRecordPaused` actually calls `glRecorder.stopRecording(pause)` and becomes `stopRecorder`. `startPreview2` becomes `startPreview`, and its mention in a comment is updated too. The `onRecordFinish` parameter becomes `success`. The abstract `stopRecording` parameter in `CameraView` becomes `shouldPause`, which matches how it is passed along. Each of these is a rename with callers updated together.

Since nothing observable changes, a test should pin down existing behaviour. Camera should come first even with no videos, each folder's videos should stay contiguous, groups should follow first-seen order, and only ".mp4" files (any case) should be accepted.